The in-memory user cache can fail or give wrong answers when several threads use it at once. A lookup by username can run while another thread adds or replaces a user, which can crash the iteration or produce duplicate entries for the same objectId. Lookups and updates need to be consistent under concurrent use.

Right now getByUserName walks mUserArrayList with a for-each loop and takes no lock. updateMemory calls findInMemory first and only then locks mUserArrayList, separately for the replace branch and the add branch. That leaves two problems. A reader iterating without the lock can hit a ConcurrentModificationException while a writer mutates the list. And the check-then-act in updateMemory is not atomic: two threads updating the same objectId can both see no match and both add, breaking the one-entry-per-objectId promise in the method's comment.

I'll wrap the whole loop in getByUserName in synchronized (mUserArrayList). The on-disk fallback stays outside that block, so disk access doesn't hold the lock. In updateMemory I'll put findInMemory and both branches inside one synchronized block on the same list. The existing inner synchronized blocks are reentrant on the same monitor, so keeping them is harmless. Other methods that iterate the list, findInMemory's other callers included, probably need the same treatment and still need a look. A test should run parallel updateMemory calls with one objectId and assert a single entry, and run lookups alongside updates and assert no exception is thrown.